Paragraph styles built from a node should now come back as the document format object, but that object cannot answer the questions paragraph layout asks: its borders, its frame, whether it belongs to a list, and whether it floats. Its static defaults also read attribute 1650 as page metrics, when that attribute holds the paragraph line spacing. Both need fixing before paragraph layout can run on the new style.

Today `DocumentFormat` initialises `defaultPageWidth` and `defaultPageHeight` by casting `CharProperties.getDefault(1650)` to `PageMetrics`. Attribute 1650 is the paragraph line spacing, so the cast should be to `LineSpacing`. `LineSpacing.getWidth()` returns the spacing value and `getHeight()` returns the rule. I keep the shapes the same: `Codes.convert` applies only to the width, and the height stays raw. A test should check that the class initialises, and that the two defaults equal the converted default spacing value and its rule.

`StyleBuilder` now returns a `DocumentFormat` and clears its title font with a `FloatStyle`, so the existing fields already carry the paragraph data. I add thin accessors over those fields rather than new state. `getBorders` returns the footer, with sides 0 bottom, 1 left, 2 right, 3 top and 4 between. `getFloatStyle` returns the title font. `isInList` reuses `hasBackground`, so a background whose top is 0 does not count as a list. `isFloating` must guard against a null title font before calling `hasDisplay`, because the builder starts every style with that field null. `getFloatStyle` can still return null, and callers probably need a look for that. Tests should check a freshly built style: not floating, not in a list, and a null frame.